Tapping Alerts or Feedback in the main screen's navigation drawer closes the drawer and then does nothing, so users cannot reach either screen from the drawer. Selecting those entries should open the alerts screen and the feedback screen.

Right now `onNavigationItemSelected` in `MainActivity` closes the drawer with `Gravity.START` and returns true, whatever item was picked. The drawer reports the selection as handled but never starts any screen. The fix is to switch on `item.getItemId()` and launch `AlertsActivity` for `R.id.nav_alerts` and `FeedbackActivity` for `R.id.nav_feedback` with an explicit `Intent`. That means importing `android.content.Intent`. Any other menu ids fall through and only close the drawer, as they do today. I keep the drawer-closing call first and still return true in every case.

Both activities probably need to be registered in the manifest, and the menu needs those two ids. I still need to check both. A test should tap each drawer entry and assert that the matching activity is started. It should also check that other items only close the drawer.